Several methods on the campaign path repository interface carry a stray "2" suffix, for example isCampaignPathExist2, saveLastScheduledJobId2 and deleteCampaign2. The same suffix appears on some inbox and in-app helper methods. The names do not match what the methods log or what their documentation describes, and they read as leftovers. The methods should have their plain names so callers and implementers use consistent, readable names.

The CampaignPathRepository interface declares isCampaignPathExist2, saveLastScheduledJobId2, getLastScheduledJobId2, deleteAllCampaignsForModule2, getAllJobIdsForModule2, getActiveCampaignsForModule2 and deleteCampaign2. It is unclear why the suffix is there. LocalCampaignPathRepository's implementations already log the unsuffixed names, for example "isCampaignPathExist()", so the declared names disagree with the code's own messages. I'm dropping the suffix on every one of these interface members and on the matching overrides in LocalCampaignPathRepository. Signatures, documentation and behaviour stay the same. I'm not adding aliases or deprecated forwarders alongside the old names. That would keep the confusing names alive, and the interface is internal plumbing, not something app code implements.

The same suffix sits on InboxHelper (fetchAllMessages2, getUnClickedMessagesCount2, trackMessageClicked2) and InAppHelper (showInApp2, showNudge2, getSelfHandledInApp2, setSelfHandledListener2), so I'm renaming those together. That includes the showNudge comment that refers to showInApp2. Every call site, any test doubles or mocks of the repository, and any public wrappers that call these helpers still need a look and must be updated, or the build breaks. A compile check across modules covers most of this. Existing tests should keep passing unchanged once they use the new names, because behaviour stays the same.